Several screens call Android APIs with bare numbers instead of the platform's named constants. Examples are Toast durations of 1 and 0, a result code of -1, IME action 6 and key code 4. Readers have to lean on side comments to know what these mean. The calls should say what they mean directly, so the code reads clearly and the comments no longer need to carry that meaning.

In the feedback screen, every Toast in the submit callbacks and the attachment-upload callbacks passes a literal 1 as its duration. One of them has a comment noting that 1 is Toast.LENGTH_LONG. The same habit shows up elsewhere in the project. The task screen uses 1 and 0 for durations, the outside punch screen uses 0, the date picker calls setResult(-1), and the tab containers compare against 6 for IME_ACTION_DONE and 4 for KEYCODE_BACK. Each of those also carries a comment translating the number. I want to swap each literal for its named constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, RESULT_OK, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK. Then the comments that only explain the number can go. Any comment that says something else, such as the note about returning false or the one about auto-repeat presses, stays in a shorter form.

This is purely for readability. Each constant has the same value as the literal it replaces, so behaviour does not change. The one thing to watch is the map: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. Every existing 1 stays long, including the ones in FeedbackActivity. Files that start using EditorInfo need the android.view.inputmethod import. There is no real logic to test. A build, plus a quick check that each message still shows for the same length and that the Done and Back handling still works, should be enough.